The tests do not cover several behaviours. Nothing checks that the reload command also makes the mod look up LuckPerms again. Nothing covers the permission bridge's node fallbacks, parent bypass and configurable node prefix. Nothing covers the main listener's edge cases, such as low efficiency, unconfigured blocks, the bypasses and grace after a drop. Several tests also repeat the same setup for a belted miner. Tests for all of this are wanted, and the setup should be shared.

At present, TestHost.luckPerms registers or unregisters the LuckPerms double and then always calls PermissionsBridge.refreshApi. That means no test can put LuckPerms in place and leave the mod's cached lookup stale. Yet that is exactly the state the reload test needs. It has to show that "deepin reload" refreshes the API, so that a bypass node granted after startup takes effect. So I split the registration into its own static helper that does not refresh, and luckPerms becomes that helper plus refreshApi. Existing callers keep the same behaviour. Adding a flag parameter would also work, but a separately named method makes the stale case clear to read at the call site.

Several JobsTest cases set up the belted miner the same way: hasteBeacon, miner, click on DEEPSLATE, then one tick. That sequence becomes beltedMiner on the host. The tests should also pin down a few things. Reload must turn bypassBeacon true while useAllowed still holds. Set nodes decide and unset nodes fall back to the op level. A parent bypass grants any child that is unset. The node prefix comes from the config.